Tapping a phone number anywhere in the app fires a direct call through the shared call helper on the base activity. That helper assumes every caller has already obtained the call permission, so a missed request leaves the screen unable to dial. The helper itself should check the permission and ask the user for it when it is missing, rather than trying to dial.

Right now `callPhone` in `BaseActivity` returns early with the "暂无联系电话" toast when the number is empty. Otherwise it starts an `ACTION_CALL` intent for `tel:` plus the number. Its doc comment puts the burden on the caller to have requested CALL_PHONE first. That contract is easy to miss, and every screen with a phone button would have to repeat it. I'd rather put the guard in the one shared method. I'll check `XXPermissions.isGranted` for CALL_PHONE. If it isn't granted, I'll hand off to the project's `PermissionUtils.getPermission(mContext, true, ...)` and return without dialing. The user taps again once permission is granted. I'm not chaining the call after the grant because that needs a callback path the helper probably doesn't offer. I'll update the doc comment too.

The empty-number check stays first, so a missing number never triggers a permission prompt. Existing Robolectric tests for the recruitment phone row and the parcel call button will stop seeing a started activity unless they grant CALL_PHONE on the shadow application before clicking. They should then still pin the exact `tel:` URI. A test without the grant should confirm no call intent is started.